Sharing from the share screen has two problems. When no city image is used, the screenshot is decoded from a file stream that is never closed, so each share leaks a file handle. Sharing by SMS also fails to open a messaging app on many devices, which blocks users from sending the weather text. Both should work cleanly.

In the non-city branch, the bitmap is built by passing a freshly constructed FileInputStream for "/sdcard/screen_share_test.png" straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll keep a local reference to the stream, decode from it, and close it in a finally block, catching the IOException that close can throw. I'm sticking with the existing try/catch and FileNotFoundException handling and not switching to try-with-resources, probably because the project's minimum API level may not allow it, which still needs a look. If the open fails, the reference is still null and the finally block skips the close. shareBitmap then stays unset, as it does today.

In sendSms, the intent uses ACTION_VIEW with a "smsto:" URI and also calls setType("vnd.android-dir/mms-sms"). setType clears the data URI, so the intent depends on a MIME type that many current messaging apps no longer register for. ACTION_SENDTO with the smsto: URI is the standard way to target SMS apps, and I'll drop the setType call. The sms_body extra and startActivityForResult with 1002 stay the same, so onActivityResult still gets the result. To test, check that an SMS app opens with the share text filled in, and that repeated shares no longer leave handles open.